The vector map data layer carries casts that do nothing. The u and v component arrays, and the thetau and thetav angle arrays, are cast to two-dimensional double arrays when read from their data views or passed into the centre-extraction helper. The direction calculation also casts individual elements to double. These casts are noise, probably trigger redundant-cast warnings in the build and IDE, and hide the real types. The code should read cleanly with no change in behaviour.

In the read path, u and v are assigned from uDataView.getData() and vDataView.getData() through an explicit (double[][]) cast. The rotated-grid branch does the same for thetau and thetav. Before NumUtils.extractCentres, u and v are cast to double[][] again, though u and v were already cast to double[][] when read. In the direction case, the elements u[j][i] and v[j][i] are cast to double before Math.atan2. That only makes sense if the arrays hold another numeric type. Since the same arrays are cast to double[][] elsewhere, they are probably declared double[][] already, so every one of these casts is redundant.

I will drop the casts and leave the expressions as they are. Before that, I need to confirm that the getData() the data views expose returns double[][] and not Object or a generic array. If it returned Object, removing the cast would fail to compile, and the right fix would then be in the data view's return type, not here. I also need to confirm that u, v, thetau and thetav are declared double[][], and that extractCentres takes a double[][]. A primitive double passed to atan2 needs no widening, so the angle formula, including the +180 offset and the degree conversion, is unchanged.

Nothing observable should change: the null-view guard still leaves the previous arrays in place, and the extractCentres size comparisons are the same. A successful compile is the main check. An existing rendering or direction test, such as u=0, v=1 giving 180 and u=1, v=0 giving 270, should still pass without edits.